Video playback in the VideoView misbehaves around its lifecycle. When the view's surface goes away, the media player and caching proxy keep running instead of being torn down. A stop() that arrives while the player is still preparing gets lost. After a video finishes without autoplay, the view does not register that it is paused. Playback state should stay consistent through these transitions so videos do not leak resources or start unexpectedly.

Right now onSurfaceTextureDestroyed only releases the SurfaceTexture. The MediaPlayer, the proxy and the isPlaying/isPaused flags all survive it, so a player can outlive its surface and the proxy is never shut down. I'll release the player and null it, reset the flags, and shut down and null the proxy there. After that, a later setup probably builds them fresh, though I still need to check that every caller of mediaPlayer and proxy handles null. stop() only defers when !isPlaying. Once prepareAsync() has been called, isPlaying may already be true, or get set before onPrepared runs. In that window, stop() goes ahead against a player that is not yet prepared. Tracking an isPreparing flag is simpler than inspecting MediaPlayer state, which has no public getter. I set it right after prepareAsync, clear it in the prepared listener, and let stop() record isStoppedCalledBeforePlaying while it is set.

In the completion listener for the non-autoplay case, stop() runs and then I mark isPaused = true. That way the finished video counts as paused, and a later resume goes through the paused path. Edge case: a surface destroyed mid-prepare must clear isPreparing, or the next session would swallow stop() calls. Tests should check three things: a stop() during preparation leaves the video paused once prepared, destroying the surface releases the player and proxy and resets all three flags, and completion without autoplay leaves isPaused true.